The hand-written runtime monitors name the two join-point static-part parameters differently from file to file: `s`/`t` in one, `staticPart`/`staticPartJP` in another, `callSiteTag`/`initTag` in a third. A reader cannot tell at a glance which parameter is the call site and which is the enclosing join point, and code copied between monitors or from a spec's handler does not line up. I want every event method and match handler to use the same, self-explanatory names for these two parameters. Trace recording and violation messages must not change.

Each event method in these monitors, such as `Prop_1_event_e259` through `e261` here, takes two `JoinPoint.StaticPart` values and the monitored object. The method passes both to `TraceUtil.getShortLocation` to build the trace entry, records it with `TraceDatabase`, and sets `RVM_lastevent`. `Prop_1_handler_match` takes the same two values and hands only the first to `ViolationRecorder.getLineOfCode` for the "has been violated on line" message. The logic is the same in every monitor. Only the parameter names vary.

The problem is readability and consistency. In this file the names `s` and `t` say nothing about what they hold. The first is the static part of the join point that fired the event. The second is the static part of the enclosing join point. AspectJ already has names for exactly these two things: `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`. If every monitor uses those names, the parameters describe themselves. A snippet written against the AspectJ names, for example handler text that refers to the current join point, probably reads correctly in any monitor without edits. I have not checked whether anything actually relies on that, so I treat it as a convenience, not a requirement.

I could add a comment above each method explaining what `s` and `t` mean, or pick some new short names of my own. Neither fixes the mismatch across files. The ResourceBundle and Deque monitors would still use their own conventions. Adopting the AspectJ names everywhere gives one convention that needs no explanation. That is why I am changing this file together with `ServerSocket_ReuseAddressMonitor`, `ResourceBundleControl_MutateFormatListMonitor`, `Deque_OfferRatherThanAddMonitor`, and the other monitors that carry the same pattern.

This is purely a rename. Callers pass these arguments by position, so nothing that invokes `Prop_1_event_*` or `Prop_1_handler_match` needs to change. What does have to change is every use inside the bodies. Both arguments to `getShortLocation` must be renamed, and the argument to `getLineOfCode` must become `thisJoinPointStaticPart`, which keeps the first parameter as the line source. Swapping the two in any call would silently report the enclosing location instead of the call site, so I will check the argument order closely in each file. The existing comments stay accurate because the behaviour does not change: the event is logged before the state transition, and the reported line comes from the matching event's join point. Before renaming, I also need to confirm that no monitor class declares a field called `thisJoinPointStaticPart` or `thisEnclosingJoinPointStaticPart`. A parameter with the same name would shadow it and quietly change which value the body reads.

Other places may still use the old names and need a look: the rest of each monitor's methods, any termination or reset paths that take the static parts, and the remaining monitors in the same family. A partial rename leaves the inconsistency in place, so I will search the whole set of monitors for the old parameter names rather than relying on the files I happen to have open.

Because behaviour is meant to be identical, a test should pin down output rather than names. Running a ServerSocket scenario that triggers `e259`, `e260`, `e258` and `e261` should produce the same `e259~<location>`-style trace entries, keyed by `specName + "#" + monitorid`, as before. A case that reaches the match state should still print the "ServerSocket_PerformancePreferences has been violated on line" message with the call-site line, not the enclosing one. Beyond that, the project compiling cleanly after the rename is the main check that no reference to the old names is left behind.